Activities extending BindingActivity, including RegisterOnboardActivity, no longer compile against the base class's screen contract for layout and page-tracking info. Every subclass needs to satisfy that contract again, returning the same layout and tracking values, so the app builds and analytics stay unchanged.

RegisterOnboardActivity currently supplies its layout (R.layout.activity_register_onboard) and its tracking fields pageName, pageLocation, customParam and id as Kotlin property overrides with custom getters. Other activities do the same, some with getters and some with initialised vals. The base contract now probably declares these as plain getter methods: getLayout, getPageName, getPageLocation, getCustomParam and getId. Kotlin will not let a property override a method of that kind, so each screen has to override the method itself. I'll use single-expression functions, keeping each return type and nullability exactly as it is, for example String? returning null here.

currentLocale is still a property override, so I'll leave it alone. The values are all constants, so calling them as functions on each access instead of reading them through a property getter changes no behaviour. The same change has to happen in every BindingActivity subclass, including ones I haven't opened yet. A successful compile is the main check. A quick test should confirm that the screen still inflates its layout and reports the same page name and location to analytics.